The fields on VerseRecord have names that do not say what they hold, and that makes the sync and database code hard to read and easy to get wrong. chapterText holds the English book name, chapterTitle the Persian book name, translateText the bookmark name, noteText the built-in Quran references, and extraText the user's custom Quran references. Code that builds addresses like "Genesis 1:3", or that merges Quran links, reads as if it handled chapter text or notes. The fields should be renamed to match their contents across the app and its tests, with behaviour, stored data and output left as they are.

In this service, VerseRecord gets filled in several places. The cross-reference writer builds a bible string of the form " <book> <chapter>:<verse> ," and inserts one row per verse into tblCustomBible2Quran, taking the book from chapterText. getBibleVerses sets chapterText to bookName for the gap-filled placeholder verses and for the real ones. It puts nameBookMark into translateText, and it puts the Quran references into noteText and extraText. The address lookup later in the file sets chapterText to bookName and chapterTitle to getBookNames(bookId)[0], which is the Persian name that VerseViewHolder shows next to the Persian labels. None of these names says what the field holds.

The cause is only naming. A field called translateText that holds a bookmark title, or noteText that holds a list like "1>1, 6>1", invites someone to reuse it wrongly. There is also a real risk of confusion because VerseRecord already has a verseNote field for actual notes. The invariant between the two Quran blocks is subtle too. The built-in references replace the field on the first hit and append ", " after that, keyed off hasQuran. The custom references always append ", " to their own field. The comments describe that order, and they have to name the right fields to be any help.

I want a straight rename of the five fields in VerseRecord: englishBookName, persianBookName, bookmarkName, quranRefs and customQuranRefs. The default values stay: quranRefs and customQuranRefs start as the empty string, and bookmarkName has no initial value, as translateText had none. I considered adding accessors or keeping the old names as aliases, but the rest of the code reads and writes these public fields directly everywhere, and two names for one field would make things worse. Splitting the class is also more than this needs. A compiler-checked rename keeps the behaviour the same.

Every reader and writer has to change together, or the build fails. In this file that means the cross-reference builder and its insert, both loops in getBibleVerses, the bookmark merge, the built-in and custom Quran blocks along with the comments that name those fields, and both branches of the address lookup. Outside it are VerseViewHolder, ActivitySure's reference builder, SimilarVerseClickListener, BookOpenClickListener, DismissRefreshListener, and probably other adapters, so I'll search the project for each old name. The intent extra keys ("quranAddress", "quranAddressUserDef", "bookNameFa", "bookNameEn") stay as they are, so the receiving activities don't change. The SQL column names and stored strings are not affected.

The edge cases are the existing behaviours, and they have to stay exactly as they are. The bible string still ends with a trailing comma that the following substring removes. The apostrophe escaping in the insert still applies to the book-and-address string. The first built-in reference still replaces the field and later ones append ", ". Custom references still arrive with a leading ", ", which is why a test trims to ",  1>1 , 1>2". The verseNo-1 index into the bookmark list still relies on the gap filling.

For tests, I'll update the existing assertions to the new names rather than drop them. quranRefs should be "1>1, 6>1" for Genesis 1:1 and "6>1" for verse 4, and verse 5 should have no Quran link. bookmarkName should read "Light" after bookmarking, with the expected highlight colour. englishBookName should be "Song of Songs" from the address lookup. customQuranRefs should contain both custom links after a reload from the database. Passing with the same expected values shows that the rename changed nothing else.